The review-prompt dialog in BirdmanActivity keeps an extra local copy of the dialog only so that its three buttons (review, later, no) can dismiss it. That alias adds noise and leaves two names for the same object. The wanted outcome: the buttons dismiss the dialog itself directly, with unchanged behaviour, so the prompt code is simpler and easier to maintain.

Right now, inside the code that builds the review prompt, a final local self_dialog is set to dialog just before the buttons are made. Each of the three anonymous View.OnClickListener instances calls self_dialog.dismiss(). The review button first stores "review" as true in the default SharedPreferences and afterwards opens the store intent. The later button only dismisses. The no button stores the flag and then dismisses. The alias looks like it exists so an anonymous class can capture an effectively final variable. Since the listeners can just as well call dialog.dismiss(), the copy is not needed, so I drop it and point all three listeners at dialog.

One thing still needs a look: where dialog is declared. The inner classes can only capture it if it is final or effectively final, so I have to check it is never reassigned after creation. If it is a field rather than a local, capture is not an issue, but the reference should still not change before a click. Behaviour should stay the same. Each button must still close the dialog, and the review and no buttons must still write the preference before returning. A manual check of all three buttons is enough.